The delegating adapter has fallen out of step with the HTTP client and the interfaces it implements. Their method names, and the audio-input route request type, have been renamed elsewhere, so the adapter's overrides no longer match and the module does not build. The adapter must again implement the current interface methods and forward each call to the matching client method. Nothing about the requests themselves should change: the same paths, methods, bodies, headers and timeouts go out as before. The goal is a clean build with identical runtime behaviour.

Today the adapter keeps a single `delegate` and casts it to whichever concrete type each method needs. Most calls go to `ApiHttpClient`, and one goes to the oddly named `d_2` helper. The HTTP overrides still use the old vocabulary. There is `getPaged` and `getFirstPage`. There is `requestSuspending`, which forwards to `executeSuspending`. There are `requestWithoutHeaders`, `requestWithContentType` and `request`, plus `requestWithClientId`. The audio route method is `open(AudioInputRouteRequest)`. Because they carry `@Override`, each of these now fails to compile, since the names they override no longer exist.

This is purely a naming change, and the fix is to rename on both sides of each forwarding call. In `ApiHttpClient` the paged getter is now `getWithTimeout`, and its two-argument form is `get2`, which forwards to `getWithTimeout` with a null timeout. So the adapter's three-argument getter becomes `getWithTimeout`. Its two-argument one becomes `get2`, and it keeps forwarding to the three-argument client call with null, exactly as before. The suspending request becomes `sendSuspend` and forwards to the client's `postJson`. The header-less request becomes `post`, and the content-type request becomes `put`. The five-argument request becomes `send`, and the client-id variant becomes `requestSuspend`. I still need to confirm that `ApiHttpClient` really exposes `postJson`, `send` and `put` with the same parameter lists. Only `get2` and `getWithTimeout` are confirmed, so the rest is probably right but needs a look. The audio method becomes `connect`, taking `PcmAudioInputRouteRequest`, and that import changes with it.

I could have the adapter keep its old names and add bridging methods. That would leave two names per operation and still fail on the `@Override` annotations. Matching the interfaces directly keeps the adapter thin, which is its whole point.

Behaviour needs care in a few places. The header-less call must keep passing an empty map from `MapsKt.emptyMap()` and a null timeout into `send`. The client-id call must keep building the singleton `X-Client-Request-ID` header from the UUID in `requestId.a`. It must also keep the 30000 ms timeout, and it now reaches the suspending path through `sendSuspend` instead of the old name. Internal self-calls like that one are easy to miss, because nothing flags them if the old method still existed under a different signature. The `connect` body still casts to `d_2` and calls `i`. I leave that untouched because its meaning is unclear, and the rename doesn't require touching it.

The other implementers and callers of these interfaces follow the same renames, for example `CapabilityCache`, which now calls `getWithTimeout` on its client. Any remaining caller of the old names elsewhere in the project has to be found through a full build rather than assumed clean.

A test should pin down the forwarding. With a fake client, each adapter method should land on the intended client method with the same arguments. In particular, the header-less `post` should arrive with an empty header map and null timeout. `requestSuspend` should arrive at the suspending client call carrying the `X-Client-Request-ID` header and a 30000 timeout. Beyond that, a successful compile of the whole module is the main check.